The web browsing screen used for casting still leans on a grab-bag of older helpers for debounced clicks, keyboard handling, system-bar styling, icon tinting, thumbnail loading and background work. Sibling screens are moving to one consolidated set of shared utilities, and this screen needs the same treatment so the old helpers can be retired. Behaviour should stay as it is: the close, cancel, back, forward, play and cast controls ignore rapid repeat taps, and the cancel button follows the keyboard. The back and forward icons still show when they are enabled, and video extraction stays off the main thread.

Today WebActivity wires its controls with two click helpers, clickWithDebounce and onSafeClick(blockedInAd = false). It hides the keyboard with closeKeyboard and watches it through keyboardVisibilityFlow. It styles the bars with window.setLightStatusBar and setLightNavigationBar, and tints the back and next icons with tint(getColorCompat(...)) using the theme attributes primaryTextColor and disabledColor. It loads auto-extracted thumbnails through loadThumbnail, and it pushes list bookkeeping to a runInIo helper that comes from the same package. Its Rx chains use autoDisposable(scope()). The other activities are moving to the shared WindowUtils.setSystemBarsLight, setThrottledClick(s), plain getColor and plain Toast, so this screen becomes the odd one out. It is probably the last thing keeping several of these helpers alive.

The swaps are mostly one-for-one. Every debounced click becomes setThrottledClick, closeKeyboard becomes hideKeyboard, and keyboardVisibilityFlow becomes keyboardVisibilityChanges, which still feeds the same onEach/launchIn(lifecycleScope) chain that toggles cancel. The two bar calls collapse into WindowUtils.setSystemBarsLight(this, true), and I keep the explicit white navigationBarColor ahead of it. The AutoDispose operator moves to autoDispose(scope()), the older Kotlin extension name. None of the operator chains around it change: skip, debounce, throttleFirst, distinctUntilChanged, sample and observeOn all stay as they are.

The cast-info view is the one spot where the meaning could shift. onSafeClick carried a blockedInAd flag, and here it was already false, so using setThrottledClick there should keep the tap working as before. The throttle window of the new helper still needs a look to make sure it is close to the old debounce. For the icons I would rather not keep resolving theme attributes through a helper that is going away. So the back and next tints move to setImageTint with getColor and two color resources, cast_text_normal and cast_text_disabled. Those resources have to exist in the cast module, alongside the cast_tab_selected color that FileActivity now uses. The alpha values of 1f and 0.7f and the isClickable flags stay exactly as they are.

The shared runInIo is going away, so I add a small private runInIo to the activity that schedules the block with Schedulers.io().scheduleDirect. The existing callers that read extractedItems and then hop to runOnUiThread keep their shape. A local helper keeps this screen from depending on whatever replaces the old one, and it makes the threading obvious right where the list is touched. loadThumbnail has no counterpart, so the auto branch of showVideoCast also calls loadImage. Both branches then do the same thing after clearImage. I leave the if/else in place for now rather than folding it into this rename-heavy change.

Elsewhere, the sibling activities and the new adapters already use the consolidated helpers. Any leftover imports of clickWithDebounce, onSafeClick, tint, getColorCompat, loadThumbnail or the old runInIo across the project still need checking before those helpers are deleted.

A test should pin down a few things. Tapping back or next twice in quick succession should act only once. When only one page is in backStack, back should be unclickable with the disabled color and 0.7 alpha, and once there is history it should show full color and alpha. The cancel button should appear and disappear with the soft keyboard, and pressing it should hide the keyboard. The refresh samplers should still deliver showVideoCast on the main thread after extractedItems has been read off it.